In TPAManager, when a web-service call comes back with a non-successful HTTP status, the caller's callback is never told. The request just goes silent. Also, if no callback was supplied, a network failure can crash the app. Callers should always hear about failures, and a missing callback must not cause errors.

In the first request method, onResponse calls response.onResponse with SUCCESS only inside the branch for a successful result. That call is already guarded by a null check. If the condition fails, which is probably the isSuccessful check, nothing happens, so the UI waiting on the callback never learns that the call ended. The onFailure handlers in this method and in the GetDisclaimerDetails call invoke response.onResponse with no null check. A null listener therefore throws inside the Retrofit callback, outside the surrounding try/catch.

I'm adding an else branch that reports FAILURE when the listener is non-null. It passes response1 and an Exception built from "HTTP " plus response1.code(), so callers can still inspect the body or status. I'm also wrapping both onFailure calls in the same null guard already used for the success path, rather than requiring a listener, because callers apparently pass null today.

Tests should pin down three things: a 4xx or 5xx response reaches the listener as FAILURE with that message; a null listener on a network failure does not throw; and success behaviour is unchanged.